On the goods detail and shop pages, the coupon popup does not show the coupons already fetched for that goods or shop. The list stays empty, so users cannot see or claim them from the popup. The popup should list the coupons that were loaded.

GoodsCaptreDetialJB has its own nested DataBean with only id, title and shortText. The popup's adapter, PopWAdapterCaputre, probably works with CaptureRectivedJB.DataBean, the type used for the received-coupon list. Because the two types differ, the list from ShopCoupon.getList cannot be passed to the adapter as it is. Both DetialRecommendActivity and ShopGoodsActivity use the response only to build the short-text summary and then throw it away. I am retyping GoodsCaptreDetialJB's data as List<CaptureRectivedJB.DataBean> and deleting the nested class. That is simpler than keeping two parallel beans and copying between them. I still need to check that CaptureRectivedJB.DataBean has getShortText and getTitle, or whatever the summary code calls, and that its fields map onto the JSON.

In both activities I keep the last response in a captures field and call setDatas(captures) when the popup is built. Edge cases: the popup can open before the coupon call returns, so captures is null. The list can also be empty. A test should open each page against the stub server, open the popup, and check that it shows as many rows as the server returned coupons.